The verify-code countdown observer on the login screen implements an interface with unclear single-letter names (m, b_2, several overloads all called a). It is hard to read and does not line up with the RxJava types the rest of the app is moving to. It should use RxJava's standard Observer contract with the real callback names, and its behaviour must not change.

Today VerifyCodeCountdownObserver implements m and overrides four methods all named a: one takes b_2, one takes Object, one takes Throwable, and one takes nothing. Only the parameter types show which one is the subscription hook, the tick, the error or the completion. The tick shows the Long seconds as "42s". The error path logs to activity.tag and prints the stack trace. Completion puts back "获取验证码" and enables the button again. The handlers and schedulers next to it are moving to io.reactivex Consumer, Observer, Schedulers and AndroidSchedulers. If this class stays on m, the countdown stream probably no longer accepts it.

I'll implement io.reactivex.Observer and rename the methods to onSubscribe(Disposable), onNext, onError and onComplete, keeping each body as it is. I'll leave it raw rather than Observer<Long>, because onNext already casts to Long and the subscribing code still needs a look. onError still passes a possibly null getMessage to Log.i. The place where LoginActivity subscribes this observer needs checking too. A test should pin down that onNext(42L) sets "42s" and that onComplete restores the label and enables the button.